The Volley error listeners use unclear single-letter fragment calls, I() and k(), plus some inconsistent helpers such as isAttached() and getHostActivity(). This makes the attach guards and host-activity casts hard to read and check. They should use the standard fragment API names so the intent is obvious.

Today the loyalty error listener guards with owner.I(). When that returns false it exits before dismissing the loading dialog or showing anything. Otherwise it casts owner.k() to HomeActivity, dismisses the dialog, logs under STORE_APP, and pulls the 500 message from owner.k()'s resources. The names I() and k() are unclear. Judging by how they are used, they probably mean "is added" and "get activity". Sibling listeners use isAttached() and getHostActivity() for the same idea. I want one vocabulary everywhere: isAdded() and getActivity(). I am not adding new wrappers, because that would just keep the split. Behaviour should not change. The early return still comes before the cast, and the order still runs dismiss, then log, then show.

The same rename has to reach the other listeners and the fragment code that calls k(). Where a listener uses C().getString, it becomes getResources().getString. I still need to check that the owner type actually exposes isAdded() and getActivity() with the expected meaning. A test should pin that a detached owner triggers no dismiss and no error display. It should also check that an attached owner gets one dismiss followed by the network error using the 500 string.